Images in HTML content are cached to the SD card. If a cached file exists but does not decode, for example a saved error page or a half-written download, the page breaks instead of falling back. Such files should be treated as missing: show the placeholder and fetch the image again.

Right now getDrawable in HtmlImageGetter checks only whether the cached file exists. If it does, it calls Drawable.createFromPath and then setBounds on whatever comes back. createFromPath returns null when the bytes are not an image, such as an HTML error body saved under a .png name. In that case setBounds throws, and the image is never downloaded again. The fix is to fold the decode into the same condition. A file that exists but yields null then goes to the else branch, which shows the placeholder and starts the download, the same as a file that is missing. I don't want a separate delete-and-retry path here, because the else branch already does exactly that.

This only helps if bad files stop being written. So ImageDownloadTask should keep only 200 responses, close the output before decoding, and delete a partial file on failure. onImageLoaded also has to leave the placeholder alone when it gets the placeholder back. A test should seed a cached file with HTML text and confirm the image is refetched and gets real bounds. It should also check that an image the backend lacks leaves no cache file and that the placeholder still draws.